Comments saved to the database come back in an unpredictable way. The list for a topic is not in the order comments were saved. A comment's open or closed state is lost when it is read back. Descriptions come back still HTML-encoded, so "Fish & chips" shows in its encoded form. Deleting comment number N can remove a different comment. A save that fails, such as one with a description too long for its column, is silently dropped, and the caller believes it worked. I want saving order kept, state and plain text returned, the right comment deleted, and failed saves reported.

Today `saveComment` builds each row's ID from the current time in milliseconds minus 5000000, cast to `int`. The cast truncates the long, so the value wraps and does not rise with saving order. Two saves in the same millisecond also get the same ID, which is why the database test sleeps between saves. Neither `getComments` nor `deleteComment` sorts its query. `getComments` returns rows in whatever order the database gives them, and `deleteComment` counts to `number` over that same unordered result. So "delete the first comment" has no stable meaning. `getComments` also never reads the `State` column, and it hands back `Description` exactly as stored. The save path stores it encoded, so callers see entities.

I want IDs that follow saving order. Then both queries can use ORDER BY ID, and a list position and a delete index refer to the same row. The simplest way is to compute the ID inside the INSERT as one more than the current maximum, with COALESCE so an empty table starts at 1. I prefer this to a generated identity column because the table shape that `buildTables` creates stays as it is. The other store builds a similar INSERT, without the name, with the same time-based ID, so it needs the same fix. Its reader also skips `UserID` and `State`, and those should be filled in too. If two saves run at once they could compute the same ID. What happens then depends on the schema, and I still need to check it.

On read, I decode the description with `HTML.decode` and set the state from `State`. The unused `Date` import can go. The catch blocks in `saveComment` should rethrow as `IllegalStateException` with the cause attached, not print and carry on. A lost comment has to be visible to the caller.

The test should save two comments, the second one closed, and check their order, the decoded "Fish & chips", and each state. It should delete by index and check that the right comment is left. Finally it should confirm that a 1001-character description throws and leaves the count at zero. The sleeps can go now that IDs no longer depend on time.